The links in the recommended-ad dialog (user agreement, privacy statement, privacy change, personalized services) each open their target screen by calling the generic navigator directly, with a hand-picked flag mask per link: 96 for most, 104 for the privacy-change link. That means these links bypass whatever shared handling the privacy protocol feature applies when it opens its own pages, and the flag masks are easy to get inconsistent. I want every link in this dialog to go through the privacy feature's standard way of opening privacy pages, so behaviour stays consistent with the rest of the privacy flow.

Today RecommendedAdLinkAction switches on classId. Cases 0 and 1 build an intent carrying intent_flag and the region code from AreaControl. The default case builds one carrying intent_flag and tp_id. Case 2 builds no intent at all. Each case logs the click, except case 2, and then calls ViewFinder.navigate with ServiceLocator2.getNavigator(), an activity name, false, the fragment's context, the intent or null, tpId, two nulls, and an integer mask. The mask is 96 everywhere except case 2, which uses 104. The comment at the top of the switch even calls out that difference.

The problem is that this dialog does its own routing instead of going through the privacy protocol feature's jump helper. PrivacyJumpManager already lives in the same presentation package, and it offers privacyJumpByName taking the name, a boolean, a context, an intent, tpId and one more nullable argument. Using it keeps this dialog's links in line with how other privacy pages get opened. It also removes the magic masks from this file. I could keep calling ViewFinder.navigate and just fix the masks, but then the dialog would still duplicate routing logic that belongs to the manager. So I'll route all four cases through PrivacyJumpManager.SingletonHolder.INSTANCE.getInstance().privacyJumpByName.

The arguments I pass stay as they are: the same activity names, false, fragment.getContext(), the per-case intent (null for PrivacyChangeActivity), tpId, and null for the last parameter. What I need to confirm in PrivacyJumpManager is how it fills in the trailing navigator arguments. In particular, case 2 used to get 104 rather than 96, so the manager needs to handle a null intent in a way that matches what that mask achieved. If it doesn't, the privacy-change page could open differently than before. That deserves a careful look before I rely on it. The null-check guards and the intent extras stay untouched, so a failed cast or a null link text still throws before any navigation happens.

The header comment mentions the 104-versus-96 difference, which no longer lives here. I'll trim it to say only that case 2 sends no intent. I also add the PrivacyJumpManager import. The ViewFinder and ServiceLocator2 references go away from the call sites, so I should check whether anything else in the file still uses them.

A test should click each link type and assert that privacyJumpByName receives the expected activity name and tpId. For cases 0 and 1 the intent should carry intent_flag and key_intent_country. For the default case it should carry tp_id. For PrivacyChangeActivity the intent should be null. Ideally the test also checks that the resulting navigation for the privacy-change link still behaves as it did with the old mask.